The test class for the main screen and each of its test methods carry labels like "J8–J15" and trailing comments such as "// J9" or "// J10, J12". These refer to a numbering scheme that means nothing to someone reading the test file. The labels are noise, and they will mislead readers once they drift out of sync. The class doc and the test methods should describe themselves by their names and prose alone, with no cryptic job identifiers. Test behaviour must stay exactly the same. Other test classes that use the same labels should be cleaned up the same way.

Today the class doc on MainJobsTest opens with "J8–J15:" and then describes what the class covers: the main screen, tabs and badges, the free-card guide, resume checks and home pop-ups. Every test method also ends its signature line with a comment naming one or two J numbers. The list runs mainStartsRefreshesTokenAndConnectsSocket as J8, tabsAndUnreadBadge as J9, freeLinkCardGuideAndRecommendedAnchors as J10 and J12, resumeLoadsAccount as J11, ratingDialogAfterFreeMatch as J13, dailySignInFromMatchTab as J14 and orphanDialogsBuildAndOpen as J15. Nothing in the code uses these numbers. The method names already say what each test checks.

The cleanest fix is to delete the labels outright. I could move them into a proper KDoc on each method or into an annotation, but that still leaves a cross-reference to a scheme with no meaning in the code. It would also add maintenance for no benefit. The descriptive prose in the class doc is good, so I keep it and drop only the prefix.

I leave the explanatory comments inside resumeLoadsAccount alone. The one about the offer showing once per session explains real behaviour, not a label. Bodies, annotations and assertions stay untouched, so behaviour cannot change. The task says other test classes that carry the same J-style tags should be cleaned up the same way, so I should search the test sources for similar "// J" comments and "Jn–Jn" doc prefixes and strip them consistently. I will take care not to touch anything that only looks similar, such as identifiers or string content.

No new test is needed because this is comment-only. The check is that the suite compiles and every test in MainJobsTest still runs and passes unchanged. A search of the tests for leftover J-number tags should come back empty.